When the app hits an uncaught exception, nothing opens the crash screen today. The user should land on the crash screen, which explains the failure, ends the session and returns home. Our test only builds that screen directly, so it never proves a crash actually leads there.

Right now the test signs in and then builds CrashActivity itself through Robolectric. It checks the dialog message and the positive button, but it never shows that a real failure reaches the screen. The application class has no default uncaught exception handler, so a crash just dies without routing anywhere. My plan is to set Thread.setDefaultUncaughtExceptionHandler in UltimateDrivesApp after injection. The handler logs through Timber, starts CrashActivity.newIntent with NEW_TASK and CLEAR_TASK so the crash screen replaces the broken stack, and then kills the process.

The test should throw on a separate thread and join it, so the failure goes through the default handler instead of failing the test thread. It should keep the dashboard returned by signInThroughApp, follow from it with AppLauncher.follow, and assert the next activity is CrashActivity. The existing dialog-message and button checks stay as they are. Killing the process under Robolectric probably needs a look to make sure it does not end the test run.